Adding a torrent from a magnet link whose info hash is in the 32-character base32 form should work the same as the 40-character hex form. The torrent should get the usual hex id and keep every tracker listed in the link. Broken sources should be refused clearly: a too-short hash, a magnet with no hash, or a truncated .torrent file. The add screen should show its error state and keep the add button disabled, so users are not left with a half-added or wrongly named torrent.

Today the add-torrent flow handles a hex magnet: opening "magnet:?xt=urn:btih:<hex>&dn=Sintel" fills the name into mutableParams and produces a torrent whose id is that hex hash. Base32 hashes are legal in magnet links, and the magnet parsing probably only treats the btih value as hex. It still needs a look whether base32 input is rejected, mis-decoded, or stored under a different id. I also need to confirm that the tr parameters survive the trip into the engine. They must be URL-decoded, since one arrives percent-encoded and one plain, and their order must be kept.

I would decode a 32-character base32 hash to its 20 bytes and turn it into lowercase hex while parsing. Then everything downstream keys torrents the same way, and a base32 link and a hex link for the same content meet at one id. Keeping the base32 string as the id would split them. Validation belongs in the same place. A btih value that is neither 40 hex characters nor 32 base32 characters, such as "1234", is an error. So is a magnet with no xt at all. A .torrent whose bencoding ends early, like "d4:infod4:name1:ae", must fail to parse and not yield a partial torrent. Each of these should drive AddTorrentViewModel into Status.ERROR, which should leave add_torrent_apply disabled.

The test should open the base32 link for c12fe1c06bba254a9dc9f519b335aa7c1367a88a and apply it. It then checks that the id is the hex form and that TorrentManager.getTrackers returns exactly "udp://t.example:80" then "http://t2/a". For each bad URI it asserts the ERROR state, using the URI as the failure message, and asserts the disabled button. The test file needs the TorrentManager import.